In SporadicDtcReader2, when displaying unknown trouble codes is switched off, those codes still show up in the DTC list in their raw comparison form instead of being left out. The freeze-frame step can also fail when a freeze-frame result is missing entirely. Hidden unknown codes should be omitted, and a missing result should be handled without breaking the read.

In the loop that builds the DTC list, a known code is added directly. An unknown one only gets special formatting when displayUnknownDtc is "TRUE". Otherwise the text stays in the comparison form built earlier, and the entry probably still reaches the output, so users who turned the option off still see cryptic codes. I'll add an early `continue` in the unknown branch when displayUnknownDtc is not "TRUE" (case-insensitive), so those entries are dropped before anything else runs. The existing "TRUE" check after it becomes redundant, but it is harmless and I'll leave it alone. A test should confirm that with the flag off, unknown codes are absent and known codes remain. With the flag on, both the OBD form and the other display form should still appear.

In the freeze-frame section, the DdoQuery address is taken from ffResult.ecuResponse after a null check on ecuResponse only. If ffResult itself is null, that dereference throws. I'll also guard ffResult, so a missing result falls back to NullEcuAddress.INSTANCE the same way a missing response does. Whether readDtcResults(ffSet) or other code already tolerates a null result still needs a look. A test should feed a null ffResult and expect a query addressed to NullEcuAddress.